The touch listener on the surface view swallows every touch, so the views underneath it, such as the detail WebView and the genre buttons, never receive taps or scrolls, even where the surface has nothing to act on. Slow drags are also lost: when the finger moves only a little per event, the scroll amount reported to the action comes out as zero, so dragging feels stuck. A cancelled gesture also never gets its "up" handling. Touches on empty areas should reach the views below, slow drags should move smoothly, and a cancel should end the gesture like a release.

Right now onTouch feeds the event to the GestureDetector, ignores its result, and always returns true. onDown looks up touchObject and calls down on the action if there is one, but it returns true either way. So the surface claims the whole gesture even when nothing under the finger has an action, and the views beneath never get the touch. Only ACTION_UP triggers the up callback and clears touchObject, so an ACTION_CANCEL, for example when a parent intercepts the gesture, leaves it dangling.

My plan is to have onDown return false when getAction() is null and to keep the detector's return value in onTouch. For ACTION_DOWN I return that result, so an empty spot lets the event fall through to the WebView or the genre buttons. For every later event I keep returning true, because once I have accepted the down I own the gesture. I switch to getActionMasked and run the up path for ACTION_CANCEL too. I expect the action's up to cope with a cancel the same way it copes with a release, but I still need to check that.

The scroll problem is a rounding problem. onScroll currently converts each distanceX and distanceY through convertXByScale, which returns an int, so small per-event deltas are probably rounded to 0 and lost every time. Instead I convert the absolute position of e2, keep lastX and lastY, and pass the difference of converted positions. I seed those from startX and startY in onDown. That way rounding error never builds up, and the total matches the real finger travel. The sign also changes: distanceX is old minus new, so the old code negated it, while the difference of new minus last is already the right sign.

A test should check three things. A down where there is no action should return false. A series of one-pixel moves should add up to the converted total movement. A cancel should call up and clear touchObject.